Three account flows leave the user in a wrong state. A refused registration (such as a wrong SMS code) wipes the in-memory user. A blocked user's login, which comes back as HTTP 400, leaves the screen's dialog open. A refresh whose token is no longer logged in nulls the user in memory but keeps the old user stored. Each case should leave the user state consistent.

Today the regist callback assigns body.getData() whatever the code, so a refusal with no data sets userData to null. A test that types a wrong code and expects getUserData() to still be non-null would fail. I'll only replace userData when data is present, so a refusal keeps the user as it was. In fresh, no data also sets userData to null, and saveData() then skips writing. Memory holds null while the stored copy keeps the previous user. There I'll substitute a new UserData so saveData() overwrites the stored copy as well. That matches what login does, and isLogin() then probably reads false.

For the blocked user, the request just before fresh (probably login) only handles onFailure. An HTTP 400 goes to MyNetCall's onResponseError, and the screen never hears about it. I'll override onResponseError, keep the super call, and call BackRest.doFail(context, null) so the dialog closes. Whether doFail accepts a null call still needs a look. Tests should cover three things: a wrong code keeps a non-null user, a 400 on login closes the dialog, and a not-logged-in refresh clears both memory and SharedPreferences.